The listener used for the OK and Cancel buttons of the "no backup on Drive" message has a numbered, meaningless name that sits next to DialogClickListener. Readers of the backup screen cannot tell what it does. It should carry a name that says both buttons simply close the dialog, with behaviour unchanged.

Today showImportDialog in BackupFragment builds two instances of DialogClickListener2, one with kind 1 for the positive button and one with kind 0 for the negative button. The class comment says both just close the "no backup on Drive" message. The name gives no hint of that, and the trailing "2" next to DialogClickListener suggests a variant of that class rather than a separate, simpler listener. I am renaming the class to CloseDialogListener, including its constructor, and leaving the kind field and its meaning alone.

I prefer a plain rename over folding it into DialogClickListener, because that class probably handles other actions and merging them would mix unrelated behaviour. In this file only the import and the two constructions change. Other references to the old name across the project still need a search so the build does not break. No test is required beyond the code compiling and both buttons still dismissing the dialog.